The screen content lambda class keys its branches on a field called `id`. That name reads like an identity rather than a selector of which composable body runs, and it is confusing next to navigation code that has real IDs. The field, its uses and the class comment should describe what it actually means.

Right now `ScreenContentLambda` takes an `Int` constructor parameter named `id`, along with `first` and `second` for captured values. `invoke` switches on `this.id` to pick which composable body to run, casting `p1` to `Composer` and `p2` to the changed mask. The value picks a branch in a `when`; it does not identify an instance. So calling it `id` is misleading, especially where a `NavHostController` and route or destination identifiers are nearby. I'm renaming it to `kind` and updating the class comment's reference from [id] to [kind] so the comment matches.

The parameter is private and the type and position stay the same, so positional constructor calls keep compiling. Any caller that passes it by name as `id =` has to change, so I'll probably check the call sites that build these lambdas. Behavior doesn't change, so there's nothing new for a test to pin down beyond existing screens still rendering the same branch for each value.